The question detail screen mishandles two cases that real data contains. When a closed case question was never answered, the screen should still show the correct answer and leave every option card uncoloured. When a question's attachment has a file name with no dot, tapping "view attachment" should still download it, saved under that exact name. Both cases need regression coverage so they do not silently break again.

The closed-question test covers a wrong answer and the right answer "B", which colours cardoption2 with answer_right. It does not cover casequsans_useranswers being null. The detail screen probably compares or indexes the stored answer without a null check, so a never-answered question may crash or colour a card. The attachment test only uses a name ending in ".png". The download destination is probably built by splitting on the last dot, and a name with no dot would then throw or lose part of the name. I still need to read QuestionDetailActivity and make both paths cope. The null answer should show the correct answer and colour nothing. The dotless name should be used unchanged as the file name. I would not invent an extension for it, because the other changes save a dotless ebook URL under its plain title.

I am adding the checks to the existing tests, not writing new ones, because the fixtures are already there: the closed question and the question with an image attachment. For the null answer, the test should assert that currectAnswer reads "B" and that cardoption2 stays white. For the attachment, I strip ".png" from casemcq_image and click viewAttachment. I then run the DexterActivity the screen starts, wait until the download manager has two requests, and check that the second one goes to downloadDir with the name "stress-test".